CtaFlowView calls library members through cryptic short names: `X()` on Snackbar, and `O0` and `B` on TransitionSet and Fade. Readers cannot tell what these calls do. They should use the real public Snackbar and transition API names so the code is readable and consistent with the other callers of the same APIs.

CtaFlowView uses unclear names for well-known library calls. In showSnackbar it builds a snackbar with `Snackbar.make(it, text, -1)` and then calls `X()`. From context, this is meant to display the snackbar. In createTransition it chains `O0(...)` on a TransitionSet, once with ChangeBounds and once with Fade, and on the Fade it calls `B(R.id.view_background, true)`. The intent is to add the two transitions and keep the background view from fading. The matching public names are `show()`, `addTransition()` and `excludeTarget(int, boolean)`. I'll use those, which keeps the intended behaviour and makes it readable.

Other callers need the same treatment. ObviTroScene's getTransitionForScene uses `O0`. MatchesFragment2 uses `X()`, `tab.g()` and `tab.i`, which become `getPosition()` and `view`, and a comment there mentions `g()`. I'll leave the `-1` length literal alone, since its comment already says it means LENGTH_SHORT. The ORDERING_TOGETHER setting stays as it is. Compiling is the main check. A test could confirm that the view_background id is excluded from the Fade and that the set holds both transitions.